The location tagging screen leaks audio resources. Each time a sound plays, the old media player is stopped but never freed, and nothing is freed when the screen is destroyed. Repeated "no internet" events can also stack several dialogs on top of each other. Audio playback should not accumulate native players, and at most one no-internet dialog should be showing at a time.

The method that plays a sound in LocationTaggingActivity stops the current mediaPlayer if it is playing, then overwrites the field with a fresh MediaPlayer.create result. The old instance is never released, so every playback leaks a native player. Players that were not playing when replaced are skipped by the stop check too, and they leak just the same. There is also no onDestroy, so the last player outlives the activity. I'll release any non-null mediaPlayer right after the existing stop block and before create. I'll also add an onDestroy that releases the player and nulls the field before calling super. Nulling matters so that nothing later touches a released player. Since create can return null, the null checks must cover that case.

showNoInternetDialogFragment always builds a new NoInternetDialogFragment and overwrites the field, so an earlier dialog stays visible. Before creating the new one I'll dismiss the previous one with dismissAllowingStateLoss. That matches the existing use of commitAllowingStateLoss, which avoids an exception when the activity state has already been saved. Tests should check two things: playing sounds twice releases the first player, and calling the dialog method twice leaves only one dialog shown.